In the medication search fragment, `showNetworkError` takes a Boolean parameter named `bool`. That name says nothing about what true or false means, so the method is harder to read and maintain. It needs a descriptive parameter name, and its behaviour must not change.

`showNetworkError` decides visibility from its Boolean argument. When it is true, it hides `rvGlobalRecycler` and `tvRowItemSearchMedError` and shows `llGlobalError`. The parameter is called `bool`, which only repeats its type. A reader has to open the body to learn that true means "display the no-internet view". I want to rename it to `show`, which matches the KDoc ("Shows or hides the no internet view") and makes the condition `if (show)` read naturally. Other names came to mind, such as `isOffline` or `hasNetworkError`. `show` fits best because the argument is an instruction to the view, not a statement about connectivity.

The parameter is positional and private, so call sites in this class should keep compiling. A quick check is still worth it in case any caller passes it by name. No test needs to change because the visibility logic stays identical. The existing comment says both branches hide the suggestion list, and that behaviour deserves its own look.